On the find-password verification-code screen, the resend countdown keeps running after the screen is closed and can touch a destroyed activity. Clearing the code box and pressing the button can also leave an earlier entered code behind. Both should stop.

Today the screen starts `timer`, probably a countdown for resending the code, and nothing stops it when the activity goes away. Its ticks can then update views of a dead activity and keep it alive. I will override `onDestroy`, call super, then `timer.cancel()`. I am not trying to stop it earlier, in `onPause`, because the countdown should survive a brief trip away from the screen. The input-code screen and the startup screen's handler need the same kind of cleanup. I still need to check that `timer` is always set before `onDestroy` can run, or `cancel` throws.

In the click handler, an empty field only shows the "请输入验证码" toast. The `code` field keeps whatever an earlier click stored, so later logic could still act on an old code. Resetting `code` to null in that branch prevents this. A test should enter a code, clear the field, click, and assert `code` is null. Another should destroy the activity mid-countdown and check that no ticks follow.